The load callback passes every result as a plain Object, so each listener has to cast it back to the type it already declared, such as a list of live channels, a channel or a list of live types. A wrong cast compiles and only fails at run time. Callbacks should receive results already typed as declared.

Each listener in this fragment is declared as OnLoadListener<List<LiveChannel>>. There are three: the one for channel.liveTypes, the one for LiveType.PROVINCE_CHANNELS and the one for currentChannel.liveTypes. Even so, each overrides onComplete(Object pkg) and casts before calling showChannels. Once the listener's onComplete takes its type parameter instead of Object, these overrides no longer match. Each must take List<LiveChannel> pkg, or it stops compiling. I keep the existing casts. They are now redundant but harmless, and I want this step to touch only the signatures. This fragment's own class declaration implements OnLoadListener with no type argument. Its own onComplete still needs a look, because a raw implementer keeps the Object signature.

The same edit spreads to every implementer. LiveChildFrag, LiveFragment and LiveProgramListFrag get the same retyping. The channel adapters move from Channel and EpgLoader to LiveChannel and LiveChannelManager.loadEpg, so their listeners can be typed too. Any typed implementer I miss shows up as a compile error, which makes the build the main check. Beyond that, a test should confirm that all three loading paths here still reach showChannels with the loaded list.